On the discover screen, the binding field named for the "hot" tab actually holds the match ("cut") tab, and the field named for the "live" tab holds the hot tab. Anyone reading or changing the tab styling or click wiring can easily style or wire the wrong tab. The tab fields and their click listener should be named for the tab each one really is, and the behaviour should stay the same.

Today `DiscoverTabFragment` reads `binding.hotTab` and `binding.liveTab`. In `onCutTabClick`, it paints `hotTab` red with `tab_selector_bg`, clears `liveTab` to white, and switches to `R.id.tv_cut`. So `hotTab` is really the cut tab. `MatchTabBinding` agrees with this: `hotTab` gets the generic `ItemClickListener`, and `liveTab` gets `HotTabClickListener`. The names are simply wrong relative to the roles. I'll name the two fields after their tabs, in line with the `tv_cut` id, and give the cut-tab listener a name to match. I considered leaving the fields alone and only fixing comments, but the misleading names are the hazard itself, so comments alone don't help.

Only names change. The constructor slot order (2 and 3) stays the same, the same views are mapped, and the same colours and listeners land on the same views. The rename has to happen in several places together: the `MatchBaseBinding` fields and constructor parameters, the `setTag(null)` calls and listener caching in `MatchTabBinding`, the class Javadoc, and both branches of the test-mode visibility toggle here. Any other use of the old names, probably a hot-tab click handler elsewhere in this fragment, still needs a look so it styles the right view. A test should check three things. After `onCutTabClick(null)`, the cut view is red with `tab_selector_bg` and the hot view is white with no background. Clicking each view reaches the matching handler. Both headers are INVISIBLE outside test mode and VISIBLE inside it.